The doctor workbench screen refers to every view through single-letter binding fields such as a, b, r, s and q. Nobody can tell from the code which view is the back button, the cover image, the title bar or the visit button. That makes the header-fade and detail-filling logic hard to follow and easy to break. The views behind this screen's binding should have descriptive names, and the activity should use them. The screen must look and behave exactly as it does today. Related doctor screens and adapters should follow the same naming.

Today the activity turns off system-window fitting and wires a click on `binding.a` to `finish()`. When the doctor detail arrives, it fills `b` with the cover image and `f`, `c`, `d`, `k`, `o` and `m` with the name, title and level, hospital and department, province and hospital, summary and skill text. It measures `r`, adds the status-bar height to its measured height and assigns that as its layout params. A scroll listener on `n` then fades `s` and the background of `r` in by scroll position. Finally it sets up the service list on `i` and click handlers on `g`, `j` and `q`. Nothing in the logic is wrong, but the names carry no meaning.

The binding field names come straight from the view ids in the layout, so the fix belongs in the ids. Once they are renamed, the generated `ActivityDoctorWorkOneBinding` exposes `backIv`, `doctorCoverIv`, `doctorNameTxt`, `doctorTitleTxt`, `doctorHospTxt`, `doctorAddressTxt`, `doctorSummaryTxt`, `doctorSkillTxt`, `titleLayout`, `scrollView`, `titleTxt`, `serviceRecyclerView`, `doctorSkillLayout`, `doctorIntroductionLayout` and `goToVisit`. The activity then just switches each reference to the new name. I could keep the letter ids and add local aliases inside the activity. That only hides the problem, though, and leaves the layout file unreadable, so renaming at the source is the better choice.

The mapping has to be exact, because several of these views share a type and a wrong swap would still compile. The header is a `RelativeLayout` and gets `RelativeLayout.LayoutParams`, so `titleLayout` must be that view. The scroll listener belongs on the `NestedScrollView`. The fading text is `titleTxt`, while the background fade goes on `titleLayout`. The skill and introduction rows must keep calling `showDialog(true, 1)` and `showDialog(true, 2)` respectively. `goToVisit` keeps its `LoginUtils.isLogin` guard.

The behaviour inside the scroll listener must not move. `totalDistance` is still the cover image's bottom minus the status-bar height minus the enlarged header height. At `scrollY == 0` the title becomes invisible and alpha keeps its previous value. Below `totalDistance`, alpha is `255 * scrollY / totalDistance`, and beyond it alpha is 255. Since only the receiver names change, the else-if ordering that keeps `totalDistance` from being a zero divisor stays as it is. `IS_NEED_FIT_SYSTEM` must still be set before the header is measured.

Beyond this activity, the layout XML needs its ids renamed. Any id cross-references inside it also need a look, such as `layout_below` or `layout_toRightOf` in the relative layouts, along with any data-binding expressions. Every other use of the old ids, including `R.id` lookups and included layouts, needs the same. Other doctor screens follow the same pattern. `DoctorDetailActivity` moves to names like `doctorVisitLayout`, `evaluationLayout`, `doctorNoticeTxt`, `focusOnLayout`, `doctorFocus` and `focusIv`. `DoctorAdapter`'s item binding becomes `doctorImage`, `doctorHospital`, `doctorSkill`, `doctorHospitalJob`, `doctorDepartment` and `wordView`. Those renames have to match their own layouts so everything builds together.

The compiler catches any missed or misspelled reference. Swapped views of the same type are the real risk, so a UI check should confirm several things on this screen. Back finishes the activity. Each detail field shows the right value in the right place. The title stays hidden at the top and fades in while scrolling, reaching full opacity past the cover. The skill and introduction rows open their matching dialogs. Tapping the visit button while logged out goes through the login path.